When a waiter opens the expanded dialog for a line on the served order screen, they can change quantity, unit and note, but there is no way to reach that line's extras from the dialog. The extras button is always hidden there. Staff should be able to open the extras for that exact line straight from the expanded dialog, just as they can elsewhere. The button should not appear for timer items, which have no extras to edit.

Today `showExpandedDialog` copies the product into `cacheData` and fills in the title, description and quantity controls. After filling in the title, it runs a fixed list of views and sets each to GONE, and that list includes `btnExtraAndTimer`, alongside the name, refresh-name and price fields. The layout has the button, but this dialog never shows it. A user editing a line therefore has to close the dialog and find another path to the extras.

I'll take `btnExtraAndTimer` out of the hidden list and set it up explicitly. It gets the `extra` string as its label. It is visible only when `cacheData.isTimer` is false, since the same button doubles as a timer control in other dialogs, and timer lines shouldn't be routed to extras. On click, it dismisses the dialog and then, through `currentPage`, does three things in order: set the current extra index to `position`, call `goExtraActivity` with the product and `page.getCurrentJsonContent()`, and call `changeChooseState(position)` so the row is highlighted.

I pass the original `product` rather than `cacheData`. Unapplied edits made in this dialog are dropped when the user jumps to extras, which matches leaving the dialog without pressing confirm. If `currentPage` is null, the click only closes the dialog. That is acceptable, but it is worth checking whether that state can actually occur. I also need to check that `changeChooseState` doesn't toggle the row off when it is already selected.

A test should pin down four things: the button is visible with the extra label for normal lines, it is hidden for timer lines, a click opens the extras for the correct position, and confirm/apply behaviour is unchanged.